When a call goes off-hook, the app switches to in-call mode and turns the speakerphone on. When the call ends, it leaves that state in place, so the phone stays in call mode with the speaker on until something else resets it. Each phone-state broadcast also registers another call-state listener without dropping the previous one. Old listeners keep firing and can repeat actions such as launching a screen. Ending a call should restore normal audio with the speaker off. Only one listener should react at a time.

Today onReceive calls telephony.listen with the receiver's phoneStateListener on every broadcast and never unregisters anything. Because the system hands each broadcast to a new receiver instance, listeners pile up. When the state changes, every registered listener runs its off-hook handling, so the audio switch and screen start can happen more than once. The CALL_STATE_IDLE case is an empty break, so nothing undoes the off-hook audio changes. I'll keep a static reference to the last registered listener. It has to be static because instances don't survive between broadcasts. Before registering the new listener I call listen on the old one with LISTEN_NONE, then store the new one. A lazily created shared listener would also work, but it would hold onto a stale receiver's context and settingsStore. Replacing the listener keeps each one tied to the broadcast that made it. The first broadcast has no previous listener, so there is a null check.

In the idle case I get the AudioManager from appContext and set MODE_NORMAL and speakerphone off. I still need to check that appContext is set before the listener can fire. The test should assert both of these after going idle, without setting the speaker off by hand. It should then deliver a fresh receiver instance, go off-hook, and check that exactly one activity starts, meaning no second nextStarted.